Asset paths such as the menu background texture, the menu atlas, sounds, music and brick models are typed as raw strings across many renderers and services. A typo or a renamed file then silently breaks loading. Each path should be defined once and shared by every place that loads or fetches that asset.

SpaceBackgroundRenderer passes the literal "models/splash_background.png" to the SpriteRenderer constructor along with the renderers, tween manager and asset manager. The loader that queues this texture probably repeats the same string somewhere else. The menu button renderers, MusicService, SpaceBackgroundAudio and InstancingProvider each hardcode their own paths in the same way. Because the asset manager looks assets up by that exact string, any mismatch shows up only at runtime. I am centralising the paths as public static constants on EphemeralGame, since every screen already reaches the game through entity.state.screen.game. Here the background uses EphemeralGame.ASSET_TEXTURE_MENU_BACKGROUND, so the class needs that import.

The constant's value has to stay "models/splash_background.png" so the file that gets loaded does not change. The loading code probably needs switching to the same constants, and I still need to check that. A test should confirm that every constant used by a renderer or service is also queued for loading, and that the menu background still resolves to a loaded Texture.